Several classes that implement PaymentOperation.ResultListener or AccessoryPOCallback do not compile. One of them is IntroEndViewController, in its JWT-token listener. They import and refer to the nested result and status enums as if they were top-level types whose names contain a dollar sign. Java source cannot resolve a name like that, so these listeners break the build. They should refer to the nested enums in a form the compiler accepts.

Right now IntroEndViewController imports PaymentOperationStatus$EResult and PaymentOperationStatus$EStatus. The anonymous setJwtResultListener declares onSuccess and onFail with those types. In source code, javac does not resolve a nested type by a name written with a dollar sign. Because of that, the imports fail and the overrides do not match the ResultListener signatures. PushMessageQueue, StepInteractor and RegSignatureFragmentUS have the same pattern, so the fix has to go across all of them, not into one file. Other files probably need it too and still need a look.

The least intrusive fix is to import the outer PaymentOperationStatus and write PaymentOperationStatus.EResult and PaymentOperationStatus.EStatus in the parameter lists. That keeps the method bodies unchanged: they log only "onSuccess setJWTToken", or the request state's code on failure. I am also adding an import of PaymentOperationStatus.EStatus, which keeps a direct import of the status enum available. I am not importing EResult on its own, because the qualified form in the signatures covers it. Renaming or moving the enums would be an alternative, but it would touch the defining class and every caller for no gain. The check that matters is simple. Every listener's onSuccess and onFail must still override the interface method exactly, with the same parameter order and the int and RequestState arguments. A compile of the whole project confirms that. A small test could check that invoking onFail with a null requestState logs nothing and does not throw.